The helper UIUtils.getScreenWidth returns a Point that holds both the screen's width and its height, so the name misleads anyone reading or calling it. Rename it so the name says it gives the full screen size, and update every caller across the app.

Right now UIUtils.getScreenWidth builds a Point from ScreenUtils.getScreenWidth for x and the display metrics' heightPixels for y. Its own doc comment already says it returns the screen size. Callers such as this adapter only read point.x, but the name hides that a height is there too, and it clashes with ScreenUtils.getScreenWidth, which really does return only a width. I could add a second method that returns just the int width. That would leave two near-duplicates, though, and the height would stay usable. Renaming the method to getScreenSize fixes the name without changing behaviour.

In this adapter both call sites need the new name: the row-width shrink for cells wider than 5 characters, and getVirtualCharWidth. EmbeddedList and FragmentVideoPagerItem also call it and need the same rename. I should search the project for any other caller, since the old name stops compiling. Behaviour doesn't change, so a simple test that getScreenSize's x and y match the display width and height is enough.